If the user presses back on the change-price panel while its request is still in flight, the app breaks when the server's answer arrives later. The late answer should still close the progress dialog, show the outcome and notify the listener, and leave the order list on top.

Today the finally block of the price-change request posts a Runnable to YXHelper.HANDLER. It dismisses the dialog, calls getFragmentManager().popBackStack() unconditionally, and then hands newPrice to the listener if taken[0] is set. When the user has already left the panel, the fragment is probably detached. getFragmentManager() then likely returns null, or the pop would remove a screen the user never meant to leave. So the late answer either crashes or pops MoreOrderFragment.

I'll guard the pop with isAdded(). The dismiss and the listener call stay outside the guard, because the dialog still needs closing and the caller still needs the new price. The confirm-course panel gets the same guard along with its own fixes. A test should send the request, press back before the server answers with code 0, then wait for the "修改成功" toast and assert that MoreOrderFragment is still on top.